The customer id screen's tests only cover an id that resolves straight to the test server. Nothing checks the path where a named customer id resolves to that customer's own subdomain and the user then signs in there. That flow is the one most real customers go through. We want a test that enters a named id, confirms the stored customer URL is the customer's subdomain, and then signs in successfully against it.

The existing test in CustomerIdTest types an id into customer_id_edittext, clicks dev_key_button, waits until the activity finishes, then checks that ActivityUtil stored the id and the test server's own url. That covers the plain case. It does not cover an id that maps to a per-customer host of the form "https://" + id + ".ralbelor.com/". It also never checks that login works once such a URL is stored. That is where a regression would probably hurt most, because the app would then talk to a host the test server has to stand in for.

I plan to get a named id from TestServer. I use useIn(RuntimeEnvironment.getApplication()).namedCustomerId(), so the server is wired into the application context before anything resolves, rather than through the screen. I still need to confirm that TestServer really offers useIn and namedCustomerId, and that it routes the subdomain host back to itself. After the lookup I assert the exact subdomain URL. Then I build a LoginActivity, fill in the username and password fields with the "nurse" credentials, and click login_button.

After a login, the activity might finish, or it might just start the next activity. So the wait condition accepts either login.isFinishing() or a non-null peekNextStartedActivity from shadowOf. The final check is that UserInfo.getUserLoggedIn().userName equals "nurse". That pins down that authentication went through the stored customer URL, not just that the screen moved on. This adds the UserInfo and RuntimeEnvironment imports. shadowOf is probably already imported statically for the other tests.